The printer profile's default minimum RS version comes from the old CommandVersion.RsVersion API, by calling value() on an enum entry. Command-version handling is moving to a consolidated command spec. The profile should take its default from there so there is one source of truth for version strings.

PrinterProfile holds per-model settings that are fixed at construction. Its minimumRsVersion parameter defaults to CommandVersion.RsVersion.V1_0_0.value(), a string taken from the older version enum. Version definitions are being gathered into CommandSpec, and CommandSpec.Version.V1_0_0 exposes its string as a text property. So I point the default there and swap the import from CommandVersion to CommandSpec. Keeping the old reference would leave two places that define version strings, and it would break once CommandVersion goes away.

The default must still produce the same string. Otherwise every profile that omits minimumRsVersion would quietly change what it compares against. I'll check that CommandSpec.Version.V1_0_0.text matches the old value() output exactly. Other uses of CommandVersion.RsVersion probably exist elsewhere and need the same migration. A test should build a profile without minimumRsVersion and assert that its getter returns the expected 1.0.0 string.